The style registry cannot be used at all right now. Building the default handlers, registering a named style, or looking one up ends in a NoClassDefFoundError, because the registry resolves its key classes by names under a package that does not exist in this project. The style and handler classes live in app.table. Creating a Diagram, registering a style such as "plain", looking up its bend handler, and applying it to a view should all work. A style missing its path calculator or bend handler should still be rejected with IllegalArgumentException.

The registry keys everything by Class objects. In createDefaultHandlers, register and the lookup method, each key is fetched from a static cache field on Diagram, such as bendHandlerClass or pathCalculatorClass. If the field is still null, it is filled by Diagram.classForName with a fully qualified name, and every one of those names today begins with "a.i.". classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The first touch of any key therefore fails hard. That happens already in createDefaultHandlers, so nothing in the registry gets far enough to return a useful error.

The cause is the package prefix and nothing else. The short names (iY, bP, fE, kf, ka, hA, eE, ct, gf, bD, dX, ik, g1, hc, gc, eW) match the field types declared in StyleConfig. StyleConfig and Diagram both sit in package app.table, so these types resolve there. The fix is to point every name string at "app.table." while keeping the short names as they are.

I could replace the whole lazy-lookup pattern with class literals like dX.class, which would remove the string dependency entirely. I am not doing that here. Diagram declares the cache fields and classForName specifically for this pattern. The same idiom runs through RealizerConfigRegistry, whose strings need the same prefix correction. Changing only the prefix keeps both registries shaped alike and keeps the edit mechanical and easy to review. A broader cleanup can follow separately.

Correctness depends on identity comparison. The lookup method compares the requested class with == against each cached key. The test passes class literals such as hc.class and dX.class, both as map keys and as lookup arguments. Class.forName from Diagram should resolve through the same loader that defines those literals, so the objects should be identical. If they were not, every lookup would fall through to the final return, which is probably null. Every string has to be spelled exactly; a single typo would reproduce the NoClassDefFoundError for just that one key.

A few other things go with this. The RealizerConfigRegistry strings need the same correction. That class also loses its private constructor modifier, presumably so code in the package can build one. Diagram and StyleConfig now exist in app.table to hold the cached keys and the per-style fields. The remaining checks in register must keep running before the configuration is stored, as the existing comment says. A map without a path calculator, or probably without a bend handler, should then leave the registry untouched.

The test should pin down four behaviours. First, createDefaultHandlers plus register, followed by a lookup of dX.class, returns a DefaultBendHandler, and the style name then shows up in getStyleNames. Second, applying the style to a Diagram triggers the zoom handler and refresh exactly once, and applying the same style again does nothing. Third, after remove, the name is gone from getStyleNames and apply throws IllegalArgumentException. Fourth, for both hA.class and dX.class, removing that key from the default handlers makes register throw IllegalArgumentException, and a later lookup of the "incomplete" style returns null.